The red packet rain request wrapper builds its results and errors by naming constructor parameters (`code`, `message`, `result`, `error`, `errorMsg`). Those names cannot be relied on against the current definitions of `ApiResult`, `ServerException` and `ApiException`, so these call sites break the build. The wrapper needs to compile again. Every outcome must stay exactly as it is, with the same codes, messages and success or failure shape, so callers see no difference.

Right now the red packet rain call returns `ServerException(-9999, …)` in two cases: an empty body ("Response is null") and a body that fails to parse ("data error"). A 12000 code becomes `ApiResult.Success` carrying the data and message. 15001 and 15004 show the login-expired dialog and still return a Failure. 14003 goes through `NetData.errorResult`. Any other code becomes a Failure wrapping a `ServerException`. A caught exception becomes a Failure wrapping `ApiException` with only a message. All of these constructions except the 14003 branch use named arguments. That probably breaks once the target types stop exposing usable Kotlin parameter names, for example when they come from Java or from a binary without that metadata, where named arguments are not allowed.

The smallest fix that leaves behaviour alone is to pass everything by position. I am not going to add factory helpers or change the exception types. The sibling untyped call wrappers and `objectCallCoroutine` have the same pattern and get the same treatment, so the whole set builds consistently.

The one real risk is argument order. With names, order did not matter. Positionally, `ServerException` has to get the code first and the message second, and `ApiResult.Success` has to get the data before the message. A swap between an Int and a String would not compile. For `Success`, though, the data is generic, so a swap could slip through without an error. I still need to check the constructor declarations to confirm the order. A test should pin down each branch: the code and message for 12000, 15001/15004, the fallback case and both -9999 cases, plus the message-only `ApiException` on a caught exception.